GroupItem and ApiResult have moved into the unnamed package, but this file still imports them from model and network. It no longer compiles against the moved types. It needs to reference the types at their current home so the build succeeds again.

This file, probably a repository that loads suggested-topic categories and promotion groups, imports GroupItem from model and ApiResult from network. Elsewhere in the project those types now live in the unnamed package, next to the Logger this file already imports from there. The old import paths no longer resolve. The fix is to point these two imports at unnamed and leave the rest alone. CategoryItem, GroupLink and PromotionGroupCategory stay in model, and ApiResultMapper stays in network. I'm not adding typealiases or keeping duplicate copies in the old packages, because two parallel definitions would drift apart.

One thing I still need to check is whether ApiResultMapper in network refers to ApiResult by its old location. If it does, it needs the same update, or the types won't line up here. I also need to check other callers of GroupItem and ApiResult across the project. No behaviour changes, so the best test is a clean compile plus the existing repository tests still passing.